The recommend group adapter builds its nested book lists through in-house wrappers: a project-local Glide request type and entry point, a local null-check helper, and layout-manager calls with unclear names (x1, y1). The same adapters elsewhere on the recommend screen are moving to the standard Glide and Kotlin runtime APIs. This adapter should do the same, so it builds against the libraries directly, its constructor signature matches what its callers now pass, and a reader can see what each call does without tracing private helpers. Rendering behaviour should stay the same.

Today RecommendGroupAdapter takes a GlideRequests from app.click in its constructor. In the bind path it gets one from GlideApp.with(this.context) and hands it to the nested BookListAdapter. Null checks go through checks.Intrinsics. After creating a LinearLayoutManager it calls x1(false) and y1(false), which say nothing about their purpose. The neighbouring files (BookListAdapter, RecommendFragment and the global-layout listener) are switching to com.bumptech.glide.RequestManager, Glide.with and kotlin.jvm.internal.Intrinsics. BookListAdapter's glide field becomes a RequestManager, so this adapter has to pass the same type or it will not compile.

The fix is a type and call-site swap, not a redesign. I replace the GlideRequests import and constructor parameter with RequestManager, GlideApp.with with Glide.with, and the Intrinsics import with the Kotlin runtime one. Its checkNotNullExpressionValue and checkNotNullParameter calls keep the same names and messages. From the false arguments and the layout setup, I read x1 and y1 as the reverse-layout and stack-from-end setters, so I call setReverseLayout(false) and setStackFromEnd(false) explicitly. I considered keeping a local alias type so callers do not change, but the sibling adapters already use RequestManager directly, and an alias would only add another layer.

Anyone who constructs RecommendGroupAdapter, probably the fragment and any other recommend screens, must now pass a RequestManager, and I still need to check each of those call sites. The odd LinearLayoutManager(0, true) constructor call stays as it is and probably deserves its own look. A test should check two things. First, binding a group with a null book list still gives the nested adapter an empty list. Second, the nested RecyclerView's layout manager reports reverse layout and stack-from-end as false.